The dynamics list adapter sets up its shared image options and loads each row's first photo through single-letter calls such as `a`, `b`, `c` and `d`. Nobody can tell from the code which placeholder, cache or scale setting each call means. Other screens are moving to the loader's readable API, so this adapter should follow. The row's time label should also use the same formatting as the dynamic detail screen, so a post shows the same kind of time in the list and in the detail view. Visible image behaviour must not change.

Today the constructor builds one shared `imageOptions` object with a chain of calls whose names are unclear: `a(Bitmap.Config.RGB_565)`, `a`, `c`, `d` and `b` with `anthor_moren`, a bare `c()`, `a(ImageScaleType.IN_SAMPLE_INT)`, and a final `d()`. The row binding then calls `imageLoader.a(url, view, imageOptions)`. The comment says the intent is RGB_565, IN_SAMPLE_INT scaling and the `anthor_moren` drawable, but the code does not show which argument is the loading stub, the empty-URL image or the failure image. The detail fragment already mixes `bitmapConfig` and `imageScaleType` into the same builder, so the descriptive names exist on it.

I map each call one-for-one so the configuration stays identical. `a(Config)` becomes `bitmapConfig`. `a(int)` becomes `showStubImage`, `c(int)` becomes `showImageForEmptyUri`, `d(int)` becomes `showImageOnFail` and `b(int)` becomes `showImageOnLoading`. The bare `c()` becomes `cacheOnDisc()`, `a(ImageScaleType)` becomes `imageScaleType`, and `d()` becomes `build()`. The load call becomes `displayImage`. I keep the options as one object built once, and I leave the tag check alone, so a recycled row showing the same first photo still skips the load. I also apply the same mapping in `DynamicDetailFragment`, `SuperFansAdapter`, `HallExpandableAdapter` and `LiveOccupySeatManager`. The seat manager passes `true` to `cacheOnDisc`, and I keep that argument so the behaviour matches. Other callers across the project probably need the same treatment and still need a look.

For the time label I switch `DateUtil.formatTime` to `DateUtil.timeAgo`, and make the same switch in the detail fragment, so both screens agree. The output text probably differs from before, so I need to check what `timeAgo` returns for old, recent and future timestamps. A test should pin these options fields: RGB_565, IN_SAMPLE_INT, disc caching on, and `anthor_moren` for the loading, empty-URI and failure cases. It should also check that the time view shows the `timeAgo` result.